The vehicle service implementations keep a pattern in their create and update methods where the result is stored in a local variable and then returned on the next line. A static-analysis tool flags this, and it makes simple methods noisier. The wanted outcome is that these methods return the result directly, with no change in behaviour.

In VehicleSaleManServiceImpl, create calls createForm and assigns the result to a local named current, then returns it. update does the same with updateForm. The local is never read for anything else, so it adds nothing except an extra line and a lint warning about an immediately returned variable. The same shape appears in the task, return, pick-up load, sales product, distribution product and expense mapping services. It also appears in OutwardPlanServiceImpl's update and queryPage. So I am treating this as a sweep across the project, not a one-off fix.

I return the helper's result directly. I keep the @Transactional and @Override annotations as they are. I leave the helpers alone, and whether the call uses this. stays as each file already has it. Behaviour does not change, because the same object is returned from the same call inside the same transaction. No new test is needed. The existing create and update tests should still pass unchanged, confirming that the returned entity is the one the helper produced.